The portfolio jobs test checks that the quotes screen can sort by symbol, but it never checks what happens when the user taps the change-column header. That dialog should open with "Extended hours" as its first choice, and nothing in the test guards this today.

In PortfolioJobsTest the quotes flow already clicks binding.text3 and picks the third option with chooseInLatestDialog(2). After that it asserts the reversed symbol order and then moves on to checking that a row dragged under a column sort snaps back. Tapping binding.text1, which is probably the change column, is never exercised. A regression in that dialog's options, such as the extended-hours toggle going missing or being relabelled, would pass unnoticed.

I'll add a step right after the symbol-sort check. It clicks text1, idles, looks up the dialog in quotes.childFragmentManager by the tag "quotesChangeColumnSortDialog" and casts it to DialogFragment. Then it asserts that R.id.firstCheckBox reads "Extended hours". I'm inspecting the fragment instead of going through chooseInLatestDialog because I only want the label, not a new sort. I still need to confirm that tag matches the one the presenter uses. I then dismiss the dialog and idle, so the drag check that follows starts from the same state as before.